The K-line indicator choices in the big-chart panel (SMA, EMA, BOLL, SAR) need a text colour that shows which one is selected and follows the theme. The selected choice should be blue, and unselected ones grey, with a different grey in night mode. Without this, the active indicator can't be told apart.

ChangeSkinUtils already has theme helpers that call text(view, night, dayRes, nightRes) to set one flat colour for day or night. That helper can't work for a checkable button, because the colour has to change when the checked state changes, not only when the theme does. So I want a helper that builds a ColorStateList: state_checked maps to blue 0xFF308EFF, and the default state resolves jyb_base_color_666 by day or base_8e8e92 at night through ContextCompat. The list order matters, because the first matching state wins, so the checked entry has to come before the empty default. A null view should return early, like the other helpers do.

The radio buttons in the index binding are being renamed to smaRadio, emaRadio, bollRadio and sarRadio. Whatever code sets their colours probably needs to call this helper whenever isNight changes, and that still needs a look. A test should check that the checked state gives blue and the default state gives the colour for the current theme.